A date that is held on the event bus only reaches a date screen if that screen is already registered when the date is posted. The holidays screen, like the zodiac and day-count screens, should also receive the latest held date when it opens later, and that date must land in its boxes rather than be lost or overwritten while the screen is still setting up.

Right now onCreate registers with EventBus near the top, before the holiday table is opened, before the boxes are found, and before loadHolidays fills them. The handler's comment says DatePickerI uses post(), not postSticky(), so an event only arrives while the screen is registered underneath the picker. Once the handler is sticky, that changes. Registration replays the last held DatePickerEvent immediately, on the same call. At the current position, that replay would append to boxes that are not yet found. Or loadHolidays would then refill the boxes and wipe the appended date.

So I move the isRegistered/register block to after loadHolidays, and explain why in a comment. I also rewrite the handler comment to describe sticky delivery. Registering in onStart would also work, but it would re-register on every return to the screen and replay the same event again, since nothing removes it. The "firstDay" and other key matching stays the same. Zodiactran and WordDayCla get the same reordering: register after their views are found and their state is restored. Two things still need a look. One is the spinner: setting its adapter reports position 0 and reloads the boxes, which happens after registration. The other is confirming that the subscribe annotation is actually marked sticky. The test should post sticky ZodiactranEvent and DatePickerEvent values first, then open Zodiactran and WordDayCla fresh, and assert that the posted dates show in their result and end-date views.